The followed-traders page misbehaves in two ways. When loading a page of followed traders fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, the page registers with EventBus but never unregisters, so it outlives its activity. Failed loads should end the spinner visibly as failed and keep paging consistent, and the page should stop receiving events once its activity is destroyed.

Right now loadFollowing's onError does nothing at all. The doc comment even says a failure leaves the list and the refresh indicator unchanged, which in practice means a spinner that keeps going. When the request was a load-more, pageNum was probably bumped before the call. If it is never decremented, the next scroll asks for the page after the one that failed. So in onError I roll pageNum back when isLoadMore is true. I also finish whichever animation is active, calling finishLoadMore(false) if refreshLayout.isLoading() and finishRefresh(false) if isRefreshing(). I check the layout's state instead of branching only on isLoadMore. That way I only close what is actually running, and a refresh started some other way is covered too. Passing false marks the attempt as failed. I still need to confirm that pageNum is incremented before the request on the load-more path, so the decrement really mirrors it. The doc comment gets updated to match.

The constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. EventBus then keeps a reference to the view, and through it the activity, and keeps delivering UiEvent after the screen is gone. A view has no neat destroy hook, and onDetachedFromWindow can fire during ViewPager recycling while the page is still in use. So I tie unregistering to the host activity's lifecycle with a DefaultLifecycleObserver whose onDestroy calls unregister. This casts context to AppCompatActivity, so I have to check that every place that builds this page passes an AppCompatActivity and not a wrapped context.

Tests should check three things. A failed load-more leaves pageNum where it was before the call. A failed refresh or load-more stops the matching spinner in a failed state. After the activity is destroyed, the page is no longer registered with EventBus.